When a texture pack import fails in the texture manager, the user gets no sign of it. This happens when the picked file is not a real zip, or when the zip holds an entry that would land outside its pack. Nothing is installed, but the screen stays quiet, so it looks as if the pick was ignored. The texture manager should show the import's failure message, "Shader pack failed", in both cases. The catalog must stay as it was, and nothing stray should be left on disk. A later good import should show no leftover failure message.

Today the texture manager test checks only three things: a good zip installs as a pack named after the file, a zip with an escaping entry such as "../escaped.png" installs nothing, and a pack's delete removes it. For the refused zip it checks only that "bad-pack" is missing from the screen and from disk, and that no escaped file is left under "texture-staging". It never checks that the user is told. A file that is no archive at all is not covered, even though a picker can hand over any file named ".zip". The cheat manager already reports a refused file with its import failure message, so the texture manager should act the same way and show "Shader pack failed" when an import throws or is refused.

The import path probably has a failure branch that returns quietly. It needs to surface the failure message next to the catalog rather than replacing it, so "Texture catalog no packs" stays visible after the bad pick. A successful import has to clear that message, or it would linger over the new pack. The message should come from the import's own outcome, not from separate checks in the screen, so the "no zip" case and the path-escape case report the same way. The staging area has to stay clean too: no "notes" directory under textures and no escaped file under "texture-staging".

The test should start on an empty catalog and pick a "notes.zip" that holds plain text. It should wait for "Shader pack failed", expect the empty-catalog text alongside it, and expect no "notes" folder. Then a good "T-1234.zip" should show its pack and no failure text, and the bad pack should bring the failure message back while "bad-pack" stays absent.